The PathUtilsTest test class spells out some types with their full package names inline: the output stream types used when writing the deployed versions properties, and the status severity constant checked after a failed resource copy. The rest of the file uses imports. Please make this consistent so the tests read cleanly. Test behaviour must not change.

Most of this test class relies on ordinary imports such as File, Files, Properties, Platform and the JUnit annotations. Two spots break that pattern. The helper that stores the deployed versions properties opens a java.io.OutputStream over a java.io.FileOutputStream by fully qualified name. The copyResource test compares the first logged entry's severity against org.eclipse.core.runtime.IStatus.ERROR, also fully qualified. Nothing is wrong at runtime. It is only noise that makes those lines harder to scan.

I'll import OutputStream, FileOutputStream and IStatus next to the existing java.io and org.eclipse.core.runtime imports, then use the simple names. I need to check that no other class in the file's imports has the same simple name, because a clash would force qualification again. Platform already comes from the same package as IStatus, so that import is consistent. The try-with-resources and the assertion keep exactly the same semantics. No new test is needed, because the existing tests cover both places and should pass unchanged.